The request helper in HttpRequest leaks resources and can crash on some error responses. Its output stream, its response reader and the connection itself are never closed or released, whether the call succeeds or fails. Also, when the server returns a non-200 status with no body, the error stream is null, and the helper fails with a NullPointerException instead of raising the expected HttpException carrying the status code. Callers should always get either the response text or an HttpException with the code and whatever body exists, and nothing should stay open afterward.

Right now the method enables output when postData is non-null and writes the bytes to conn.getOutputStream(), but it never closes that stream. It then calls getResponseCode(). For 200 it reads getInputStream(), and for any other code it reads getErrorStream(). It wraps that stream in a BufferedReader that is never closed, and it never calls disconnect() on the connection. The comment already admits that getErrorStream can be null when there is no body. Wrapping null in an InputStreamReader throws a NullPointerException, so a bodiless 404 or 500 reaches the caller as an NPE rather than an HttpException.

The fix I want is structural. The writer and the reader each go in their own try-with-resources, so they close even if write or readLine throws. Everything from writing the body through the final return or throw sits inside one try whose finally calls conn.disconnect(). Then the connection is released on success, on the HttpException path, and on any IOException. I could close streams by hand in catch blocks, but that duplicates cleanup and is easy to get wrong. Closing the reader alone doesn't release the connection in every case.

For the null error stream I only skip reading when inputStream is null, so response becomes an empty string. The HttpException is then thrown with an empty message and the real code, which keeps the contract callers probably rely on. The rest stays as it is: trimming each line and joining without separators, treating only HTTP_OK as success, and keeping an empty postData as a zero-byte body with output enabled. The timeouts and headers are still set before the try, so nothing moves relative to getResponseCode(). Whether callers read the connection after this method returns still needs a look, since disconnect() would break that.

Tests should check four things. A 200 with a multi-line body still returns the trimmed, joined text. A non-200 with a body throws HttpException with that body and code. A non-200 with no body throws HttpException with an empty message instead of a NullPointerException. And if possible, the connection is disconnected on both success and failure.